The provider factories in app.provider are built on a home-grown factory layer: ProvisionFactory as the interface, ProvisionChecks.requireProvided for null checks, and InstanceSupplier for injected dependencies. They should line up with the standard Dagger/javax.inject types, so the DI setup uses one consistent contract everywhere.

TourOrderListFactory implements ProvisionFactory<List<Order>>. Its static provideList passes TourRecordModule.provideTourOrderList() through ProvisionChecks.requireProvided, which rejects a null result rather than returning it. The factory has no dependencies, so this class holds no InstanceSupplier fields. The need is consistency. The sibling factories in this package are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider at the same time, and a mixed set of contracts would leave some factories that can't plug into the others.

Here that means swapping the two imports and the implemented interface, and using checkNotNullFromProvides in provideList. The null rejection stays, and so does get() building a new empty list on each call. I'm not writing an adapter that bridges the two contracts, because that would keep both alive. Anything that still refers to ProvisionFactory or InstanceSupplier, such as components or callers, needs a look. A test should check that get() returns distinct empty lists and that a null from the module is still rejected.